The Kotlin sources use two-space indentation in places, while the rest of the project uses four spaces. That mix makes files inconsistent and diffs noisy. AddressFormatter and the test classes should be brought to four-space indentation, with no change in behaviour.

AddressFormatter.format builds up to three lines and joins the non-null ones with newlines. The first is the name, included only when withName is true, made of firstName, middleName and lastName. The second is line1, line2 and pobox. The third is postalCode and town. Within each line the parts are joined with spaces, and a blank line becomes null and is dropped. The body is indented by two spaces per level. FormFieldsRendererTest, RegistrationSubmitTest and AccountViewModelTest are the same: companion objects, helpers and test bodies all sit at two spaces.

I re-indent to four spaces per level and leave every token, argument order and trailing comma exactly as it is. Nothing about logic, blank-line handling or string output changes. The test classes are converted the same way. Other files probably need the same treatment, so the style is uniform, and a formatter or lint setting would keep it that way. Existing tests should pass unchanged. That shows the edit only moves whitespace.